The abstract binding classes, including TrackHabitBinding for the holistic track-habit screen, give callers no typed way to inflate their layout. Fragments have to call DataBindingUtil with the right layout id themselves and cast the result. We want each binding to be inflatable directly from its own class so callers cannot pair it with the wrong layout.

TrackHabitBinding is an abstract ViewDataBinding that only declares setTrackHabit. It takes a nullable HolisticTrackHabitViewModel, and subclasses are expected to handle null. Nothing on the class ties it to a layout, so a caller has to know the layout is fragment_holistic_track_habit. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, matching what I'm adding to HomeFragmentBinding, OtpSetupBinding and the other bindings. The pairing is less certain here than for the others. The mapper names no layout for this class, so I'm taking fragment_holistic_track_habit from the layout whose ids the subclass's view table refers to. The javadoc should say that.

DataBindingUtil.inflate is generic, so the return type is inferred from the method signature. If the mapper never produces a TrackHabitBinding for that layout, the call probably throws a ClassCastException or returns null, and that still needs a look. A test should inflate the binding for this layout and assert the result is a non-null TrackHabitBinding.